Tapping a link in chat fails in two cases. Addresses typed without a scheme, such as "example.com/pay", do not open in a browser. Link-type messages pass their raw JSON payload, not an address, to the open-or-copy dialog. Both should open the intended web page.

In PlusFunction, the dialog's "open" choice hands the raw string straight to Uri.parse inside an ACTION_VIEW intent. A bare host like "example.com/pay" parses as a scheme-less URI, so no browser resolves it. The fix is to normalise the string first. URLUtil.guessUrl already turns a bare host into an http address and leaves full http/https addresses as they are, so that is all the open branch needs. The copy branch should keep the text exactly as the user saw it. For link-type messages, the ChatActivity caller also has to change. It should parse the JSON content, pick the first value that Utils.isHttpOrHttps accepts, and show no dialog if the content is not JSON or holds no address.

Tests should check that a text span "see example.com/pay" opens "http://example.com/pay". They should also check that a JSON payload opens its first https value unchanged, and that invalid or link-free payloads produce no dialog.